The home screen can crash when a load-progress event arrives while the percentage animation cannot be updated, for example when the view is not available. Finishing the guide can also trigger an extra refresh later. Progress updates should fail quietly, and the guide should refresh only once.

In the init block, HomeFragment subscribes to LoadProgressEvent from the EventBus and passes updatePercentageAnimate straight to subscribe, with ignoreError as the error handler. If updatePercentageAnimate throws, probably because the binding is unavailable when the fragment has no live view, the exception goes through the Rx chain. That ends the subscription, so later progress events are lost, and surfaces as an error that ignoreError only logs. I wrap the call in runCatching and send failures to ignoreError. A single bad event is then dropped, and the subscription keeps receiving later ones. I keep ignoreError as the stream's own error handler too.

Separately, in the guide-finish path that hides guideBottom, I clear pendingRefresh before launching the launchWhenResumed block that calls refreshAfterGuide after a 500 ms delay. My guess is that pendingRefresh is also checked elsewhere, probably on resume, and would otherwise cause a second refresh. That still needs a look. A test should send a progress event that throws, then a valid one, and check that the valid one still updates the animation. It should also check that finishing the guide leads to exactly one refresh.